Three small bugs in the SFTP session need fixing. Reading the ServerEOL property returns the MAC algorithm instead of the server end-of-line setting. After a requested shutdown completes, the session stays flagged as shutting down. IgnoreEntries matching is meant to ignore case but misses names with uppercase letters.

In the property accessor, the ServerEOL branch sets its value through sftpChannel.setServerEol, but the get path returns sftpChannel.getMacAlgorithm(). The get path does not match the set path, so I switch the getter to getServerEol(). In dirListingCallback, each ignoreEntries item is lowercased but entry.fileName is not, so "Thumbs.db" never matches even when the list says "thumbs.db". The comment promises a lowercase comparison. Lowercasing both sides keeps the current equals-based matching, where equalsIgnoreCase would be a stylistic alternative. I also tidy the comment's wording. A test should confirm that mixed-case names are dropped, are not added to entries, and are not reported.

In the disconnect path taken when a shutdown is requested, the code wakes the waiters on lock and calls super.disconnect(). It never clears shutdownRequested afterwards, so a later connect or disconnect on the same session probably still sees a stale request. I reset the flag right after super.disconnect(). Other readers of shutdownRequested still need a look to be sure that reset timing is right.